The two red packet dialogs, the one that shows the opened result and the one with the open button, find their views through bare `id.avatar`, `id.button`, `id.close` and similar references. The rest of the code refers to views as `R.id.…` against the app's own `R` class. The bare form depends on how `id` happens to be imported in each file, so it is easy to misread or to break when resources or imports move. Both dialogs should use the same `R.id` references as everything else, with no change to how they look or behave.

The opened red packet dialog reads a `RedPacketModel` from its arguments. It binds the avatar with `AvatarBinder.showAvatar`, sets the name and title, and picks the title text and button label from `redPacketModel.flag`: flags 0 and 3 enlarge the amount, and flag 4 hides `detail_desc`. For the user's own packet it makes the button INVISIBLE and disabled. Every one of those lookups, and the click listeners on `root_bg`, `close`, `button` and `detail_desc`, goes through a bare `id.` qualifier. The file also uses `R.color` and `R.string`. So `R` is already in scope, and the `id` references are the odd ones out. They probably resolve through a separate import of the generated id class, which I still need to confirm before I touch imports. The sibling `RedPacketDialogFragment` has the same pattern for `avatar`, `name`, `title`, `open_button` and `close`.

The fix is to qualify every lookup as `R.id.…` and keep the resource names exactly the same. The other approach the code suggests is to leave the `id` import and trust it. That keeps two ways of naming one resource inside the same file, and it hides which `R` the id comes from. If a library or merged package also exposes an `id` class, a bare name can end up pointing at the wrong one. Qualifying through `R` matches how the nearby user row holder and the rest of the app find views. I make the same change in both red packet dialogs so neither is left with a mix. Once the `id` import has no users I remove it, after checking it is not used anywhere else in either file.

This should change nothing at runtime. I will keep the logic exactly as it is: the flag checks, the INVISIBLE versus GONE choice, the duplicate lookup of `button`, the way the open button disables itself right after `RedPacketDataOpen` is queued, and the listeners that only dismiss. The one thing to check is that each renamed reference still points at an id that exists in the layouts these dialogs inflate. A typo, or an id that only existed under the other class, would fail to compile or return null at runtime.

A test should open each dialog with a user and a model for each flag value. It should check that the avatar, name, title, detail link and button are all found and filled in as before: the detail link is hidden only for flag 4, and the button is INVISIBLE and disabled for the user's own packet. It should also check that tapping the close view, the background, the button or the detail link dismisses the dialog, and that a second tap on the open button does not queue another request.